On the order confirm page, the balance-pay callbacks that the pay-ways layout implements have names that hide what they do. "canCheck" actually decides whether a balance covering the order total should be paid with alone. "onBalancePayWayChanged" actually switches the other pay ways off. The names should state that meaning, so that later changes to the pay-way logic are made correctly.

PayWaysLinearLayout implements a callback interface for the balance adapter. Its canCheck(PayTypeInfo) ignores its argument and returns balancePayAdapter.isBalanceEnough(totalPayAmount), comparing the adapter's balance with the last stored total. onBalancePayWayChanged toggles the cached item views that carry a PayTypeViewHolder tag and then resolves conflicts between them. In practice the first answers "should the other ways be disabled?" and the second does the disabling. I am renaming them needDisableOtherWays and disableOtherWays, and I am extending the comment so it says that a balance covering the total is paid with alone. The behaviour stays the same. I am not renaming the argument or removing it, because the interface signature probably still wants it.

Both are @Override methods, so the interface declaration and the adapter code that calls them have to be renamed together, probably inside BalancePayLayout or the adapter. The adapter's setPayItemClickListener is also being renamed to setBalancePayItemClickListener, so the setter here calls the new name. A test should check that needDisableOtherWays is true only when the balance is enough for totalPayAmount, and that disableOtherWays toggles the tagged item views the same way the old method did.